The merge progress dialog built on ConfirmDialog misbehaves when its state changes. Setting the main or sub layout again adds the new view next to the old one, so stale progress and result views pile up. Both "containers" report the dialog's parent rather than real areas of their own. The state-driven main button is appended after any existing buttons instead of coming first. Each area should show only the layout for the current state, a null layout should empty it, and the main button should lead the button row.

Today `mainContainer` and `subContainer` both return `parent`, so they are the same view and not dedicated areas below the message. `setMainLayout` and `setSubLayout` just call `addView(view)`. Nothing is ever removed, and passing null does not clear anything. The merge dialog swaps layouts as it moves between states, so each call adds another view. `setButton` creates the main button lazily, which is fine, but it appends it to `buttons` after whatever is already there. As a result, its position depends on whether the action button or other buttons were added first.

I want the two containers to be real, separate view groups owned by the dialog, probably declared elsewhere in the class with `mainButton` and the lazy `actionButton`. Each setter should call `removeAllViews()` on its container and then add the view only if it is non-null. That makes the setters idempotent "show this alone" operations, and null becomes a clean way to empty a section. I prefer this to having callers track and remove old views, because the dialog owns those containers. I will insert the main button at index 0 so it always leads, whatever else the row holds. Unlike `addButton`, it must not dismiss the dialog; its `onClick` decides. The alias members for cancelability and the `ProgressDialog` convenience wrappers (`show`, `showWithCallbacks`, `currentDialog`) go away, so callers of those names need a look and should use `applyState` and the dialog directly.

A test should check several things. Calling `setMainLayout` twice leaves exactly one child, and null leaves none. Main and sub content land in different containers. Repeated `setButton` calls reuse one button at position 0 with the latest label and listener, and clicking it does not close the dialog. `setActionEnabled` toggles `actionButton`.